The category tabs in ClassCoursesFragment read the cached category list through helpers that no longer match the rest of the app. Other view models already read their preferences and parse JSON with Gson and the shared AppUtils. This fragment should do the same, so it builds against the common utilities and still restores the saved category list.

Today the fragment adds an "All courses" tab title. It then builds a list type with TypeReference and its type field, and parses the string stored under "ALL_CATEGORIES_LIST" with JsonParser.fromJsonType. The preferences come from utils.AppUtils.getSharedPreferences. The other view models are moving to app.utils.AppUtils.getPreferences, Gson and Gson's TypeToken, so this fragment probably no longer lines up with the shared helpers. I will switch the imports, build the type with TypeToken and getType(), and parse with new Gson().fromJson. I prefer this over adding another adapter around the old parser, because Gson is what the neighbouring classes now use for their own cache keys.

The null check after parsing stays. If the key is missing, the default is an empty string, and Gson probably returns null for that. The existing fallback to a new ArrayList covers it. A test should confirm that a stored JSON array parses into CourseCategoryItem objects. It should also confirm that a missing key leaves an empty list rather than throwing. Other callers of the old AppUtils probably still need a look.